On the "my entries" list, the pull-to-refresh or load-more spinner never stops when the server replies with a status other than 200, or when the request fails. The list looks stuck loading. Any outcome of a request should end the refresh or load-more indicator.

Right now `handleEntryListResult` only acts on status 200. In that branch it loads rows and sets up the empty view. Every other status falls through the switch and does nothing, so `recyclerView` is never told the refresh or load-more has finished. The error callback is similar. It sets `emptyView` to error type 1 when the adapter has no items and shows a toast, but it never ends the refresh either. So the spinner is left running.

I'll add a default case that calls `recyclerView.refreshComplete(pageSize)`, and make the same call in the error handler next to the toast. That way rows and the empty view stay as they are on a non-200 status, and only the indicator stops. I'm using the same `pageSize` argument the success path probably passes, so paging state stays consistent. I'll update the comment to match. A test should check that a non-200 result, and an error, each end the refresh exactly once and leave the adapter contents unchanged.